When the day-summary request returns a result that has no data block but whose error is "token_expired", the app reports a plain failure and never refreshes the token. Such responses should trigger the usual token refresh so the user's session recovers.

Right now, in onCompleted of mGetSummaryObservable, any mDaySummaryResult that is null or has null data goes straight to getDaySummaryFailed. The error string is only examined later, in the else branch. A "token_expired" response that carries no data therefore never reaches the refresh logic, even though that response is exactly the one that needs it. I plan to narrow the failure condition so that null data fails only when the error is not "token_expired". A missing result still fails with "". Calling "token_expired".equals(...) on the literal keeps a null error from throwing, so a null-data result with a null error still fails.

Before relying on the else branch, I need to check two things. The token_expired path must not read data, and error.isEmpty() is false for that value, so it should route to the refresh. I'll also update the comment. A test should show that null data with "token_expired" triggers a refresh, and that null data with any other error still fails.